In the offline signature verifier, the map that collects per-app results while walking the manifest's apps is named `fallback`. It holds no fallback values. It holds the verdicts of apps that failed verification, and the report is built from it. The name misleads readers and should say what the map holds. Behaviour must stay exactly the same.

The loop over `appsObj.keys()` records a verdict for each failing app in an insertion-ordered `linkedMapOf`. An app gets an entry in two cases: its entry is not a JSON object, which gives `BGWSignatureVerdict.failure("not an object")`, or its verdict is not the shared `BGWSignatureVerdict.OK` instance. An empty map returns `BGWSignatureReport.OK`. Otherwise the map goes to `BGWSignatureReport.failed`. So the map is only ever the set of failed verdicts in key order. The name `fallback` suggests default or substitute values and hides that meaning. I'm renaming it to `failedVerdicts`, which matches how the comment above it and the report's summary verdict describe it.

This is a local rename only. The map type, insertion order, the reference comparison against `OK`, and the failure message all stay the same. Nothing outside this function can see the variable, so no callers change. Existing tests should still pass without edits. If coverage is thin, a test could pin down that the first failing app in key order is the one named in the report summary.